Tapping Register freezes the whole screen until the server answers. If the server is slow, or it accepts the connection and never replies, the UI hangs and Android may show an "app not responding" dialog. The screen can only call the server at all because the main-thread network check is turned off. A reply that isn't valid JSON, or has no result field, ends in an uncaught exception instead of a message. Registration should keep the screen responsive while it waits. Any reply other than a clear "exist" or "success" should show the usual registration-failed toast and leave the screen open.

Right now onCreate relaxes StrictMode with a permitAll thread policy so that register() can call XrzServer.Regist straight from the button click. The comment next to it admits that this is only there to avoid NetworkOnMainThreadException. The whole round trip therefore blocks the UI thread. register() also declares throws JSONException, and it parses the reply with new JSONObject and getString("result") without catching anything. A non-JSON body, or one without a result key, throws out of a click handler that the layout calls, so the user gets an exception instead of the Registed_failed toast.

The fix is to stop hiding the symptom. I'll remove the StrictMode override and move the Regist call onto a background thread, then hop back with runOnUiThread to parse the reply and show the toast. I considered an AsyncTask, since the era of this code suggests one, but a plain Thread plus runOnUiThread is the smallest change: it keeps the existing branching almost word for word and needs no new class. The values the Runnable uses (user, password) become final, and Regist gets RegisterActivity.this instead of this. Inside the runnable, getApplicationContext() resolves to the activity's method, so the toasts still work.

The JSON parse moves into a try/catch. sResult starts as an empty string, so a JSONException falls through to the else branch and shows Registed_failed. register() no longer throws. The "exist" and "success" branches stay the same, and finish() still runs only on success. On the XrzServer side, the catch blocks now set responseMsg to "Server is not reachable!" instead of leaving whatever was there before. That text isn't JSON, so on this screen it lands in the failure toast. The login screen also gets a new branch for replies that are neither "fail" nor "success". I'll check that it maps to the URL_validation_fails message the tests expect.

Edge cases. The activity can be finished or rotated while the thread is still running. runOnUiThread will then post a toast and possibly finish() on a dead activity. That is probably harmless, but it's worth knowing. Tapping twice starts two requests, the same as before. Validation (empty fields, '#', '@' and '.', matching confirmation) stays on the UI thread and synchronous, so those toasts still appear immediately.

The tests need to pin down three things: that performClick returns quickly even when the server never answers, that a socket which reads the request and hangs up ends in Registed_failed, and that the activity is not finishing afterwards. Since results now arrive asynchronously, the shared register helper in the tests has to reset ShadowToast and wait until a toast is shown before it asserts anything.